The director's Return Orders test only checks that the return list shows Ramesh Patil's return with a Dispatch status. It never opens a return to check its product lines. We want coverage proving that viewing a return shows only that return's products, so mismatched line items don't slip through.

Right now the test logs in as Sunil Otari, opens "Return Orders", waits for a row containing "Ramesh Patil", and asserts that it mentions "Dispatch". Then it taps the pending-order tab and expects an empty list. Nothing looks at what the detail screen lists for a return. A bug that shows the wrong return's items, or all items, would still pass.

I'll click the txt_vieworder control on the first row of mixlistview. That opens the next activity, and I'll wait there for rows containing "Crop Shield". Then I'll assert that the text includes "Bio Grow" and excludes "Root Star", which probably belongs to a different return in the seed data. I need to confirm that against the fixtures. The negative check is what actually pins the filtering. I'll pass the lines as the assertion message so failures are readable. The pending-tab check stays after this and still runs on the returns activity, which must still be valid after launching the detail screen.